When a client sends the current-photo request over the TCP connection, the server does not return the image. What arrives is a short string that has nothing to do with the pixels. The client needs the raw pixel bytes of the current photo so it can rebuild and show the picture.

Right now the handler sizes its byte array as height times width. That holds only one byte per pixel, while a bitmap usually stores several bytes per pixel, so the buffer is too small for copyPixelsToBuffer. Even when the copy works, the buffer's position is left at the end, so the bb.get call underflows. The BufferUnderflowException catch hides that failure, and b2 stays all zeros. Then writeUTF(String.valueOf(b2)) sends the array's identity string, not its contents. I'll size the array from getByteCount(), rewind the buffer after the copy, and write the bytes with dataOutputStream.write.

Sending raw bytes changes what goes over the wire. The client no longer gets a UTF string, so the client side probably needs to change to read a fixed number of bytes. It also has to know the width, height and pixel format, and that probably means sending them ahead of the pixels or agreeing on them. A test should check that the number of bytes received equals getByteCount() and that the bytes match the bitmap's pixels.